In the wallpaper selection activity's view binding, the local variables holding the "select wallpaper" and "cancel" views are called view and view2. These generic names hide which control each one is, which makes the click wiring harder to read and maintain. Each local should be named after the control it holds, with behaviour unchanged.

The binding constructor looks up ll_select_wallpaper and ll_cancel with Utils.findRequiredView and stores them in locals named view and view2. Each is assigned to its field, selectWallpaperView or cancelView, and given a DebouncingOnClickListener that forwards to target.onClick. The names say nothing about which control is which, and view2 only means "the second one". This is the same kind of cleanup as the other screens, where names like onLabelFiveClicked, i10 and dailogId give way to descriptive ones. I'll rename the locals to selectWallpaper and cancel, matching their ids and fields. That is clearer than inlining the lookups into the field assignments, and it keeps the structure familiar.

It is a pure rename, so the lookup ids, the "method 'onClick'" descriptions, the field assignments and the listener bodies all stay the same. The existing comment still holds: both ids must match the cases in onClick. I need to check that nothing else in the constructor still refers to view or view2. Any test only needs to confirm that tapping each control still reaches target.onClick.